The instructions screen, like the app's other screens, depends on a custom compat base activity and title-bar wrapper to show the home icon and logo in its title bar. It should use the platform's own activity and action bar for this, so the screens no longer rely on that compat layer.

Right now InstructionsActivity extends BaseActivity from the compat package. In onCreate it fetches a TitleBar through getTitleBar() and calls setupDisplay() and then applyDisplay(). Those wrapper names don't say what they configure. I read them as showing the home icon and using the logo, which is what I am replacing them with. I should confirm that in the compat classes before relying on it. The plan is to extend android.app.Activity directly, take the platform ActionBar from getActionBar(), and call setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). setContentView stays ahead of these calls and ahead of the ad lookup.

The same switch has to be made in MainActivity, MainMenuActivity and all the numbered card screens. Otherwise the compat imports stay in use in some places. One edge case: getActionBar() returns null when the theme has no action bar, so the theme needs checking. A test should open the instructions screen and confirm that the action bar shows the home logo and that the banner ad view is still found.